The protocol library's packages have been reorganised, and the canvas widget handler still refers to the old locations. It also uses the old binder for its drawing view, so it no longer builds. It needs to work against the new protocol API so canvas widgets keep functioning.

Right now the handler takes checkNotNull from the old NullChecks utility. It takes CreateOperation and DestroyOperation from the old client.remote.core.protocol.model.operation package, and it stores a CanvasBinder<DrawingView> built from the activity. Those packages have moved. The null check now lives in ArgumentChecks under client.core.remote.protocol.api.util, and the operations live under remote.protocol.client.core.api.operation. The Browser and XCallback handlers are moving the same way, so I'll match them. The store should become the CanvasHandler class in the binding.widgets package, which probably takes the binder's place, still typed on DrawingView.

That class has the same simple name as this handler. An import would clash, so I'll write the fully qualified name at the construction site instead. Renaming either class would ripple into other callers for no gain. The CanvasBinder import goes away. A test should build the handler and check that the store is the binding-package type over DrawingView. It should also check that create and destroy still work, since the new GC handler looks up the DrawingView.